The monthly reminder that mobile traffic has passed 50 MB fires at most once per service lifetime. If the service keeps running into a new month, no reminder comes that month. Each calendar month should be able to warn again, even without a restart.

Today the service reads the month from Calendar once, when it starts. It compares that month with the "month" value in prefs and sets isReminded only then. checkMonthlyTraffic warns only while isReminded is true and mobile traffic is above 52428800 bytes. After the month is stored, which probably happens when the warning is shown, nothing ever re-reads the clock. So a long-lived service stays silent through the next month. I'll make checkMonthlyTraffic work out currentMonth and isReminded again from Calendar and prefs at the start of every check. I keep the same calculation at startup. An alarm at the month boundary would also work, but it adds scheduling state. Re-reading one int from prefs on each check costs almost nothing.

The traffic numbers have the same problem. TrafficHelper fixes its month when the singleton is built and keys rows by month alone. A new month would keep adding to the old row, and would pick up last year's row for the same month. So TrafficHelper is changing as well: rows keyed by year and month, and a move to a new row inside accumulateTraffic when the month changes. A test should pin down that an old row for this month from a year ago does not show as this month's traffic. Ideally another test should show that a new month lets the warning fire again.